JsPlayerBridge, the object that page JavaScript calls to drive the player, posts its commands to the handler through small helper classes with unclear names and numeric codes, such as t1_2, n0_2, f_2 and PlayerTask. To find out what pause, play, stop, load or the tick-data getter actually run, a reader has to trace into unrelated packages. The bridge should say directly, in its own code, which player method each command calls. Behaviour has to stay the same: commands still run on the handler in order, and the tick-data getter still blocks until the handler has produced its value.

Right now every command on JsPlayerBridge wraps the player, or the bridge itself, in a runnable from some other package and tags it with an integer. Examples are new t1_2(this.player, 5) for pause, new PlayerTask(this, 7) for load, and androidx.media3.exoplayer.audio.o(this.player, 6) for play. The tick-data getter builds an n0_2 around the player and posts an f_2 carrying the result array, a 1, the n0_2 and the latch. None of this shows which method gets called. My guess is that these lead to getWebTickData, pause, play, stop and load, but I need to confirm each one before relying on it. The imports of t1_2, n0_2 and tasks.PlayerTask exist only for this.

I'll use method references and a lambda. handler.post already accepts a Runnable, so this.player::pause, ::play, ::stop and ::load fit without any new class. For ticks, a Supplier<String> from player::getWebTickData plus a lambda stores the value in array[0] and then calls countDown, so the latch is released only after the value is written. A dedicated Runnable class would bring back the indirection I'm trying to remove. One difference to keep in mind: load used to receive the bridge (this) rather than the player. I have to confirm that PlayerTask code 7 really ends up calling player.load. If it did extra work on the bridge, switching to this.player::load would change behaviour.

Edge cases: a method reference binds this.player when post is called, just as the old constructors did, and the tick getter already copies the field into a local. If the wait is interrupted, array[0] can still be null, which matches the existing comment. Tests should check that each JavaScript command calls the matching player method on the handler, in posting order, and that the tick getter returns the value the player produced.